When HTML with images is turned into editable text, each image placeholder span is built with a drawable from a leanback widget class, q_2(1). This helper has nothing to do with leanback, and the dependency is unclear and fragile. The span only needs to hold the image source so Html.toHtml can write it back out. The image's source must still round-trip as before, without tying this code to a TV UI library.

Right now the helper appends a newline when needed, then the object replacement character U+FFFC, and sets an ImageSpan on that position with SPAN_INCLUSIVE_EXCLUSIVE. The span is built from q_2(1), imported from androidx.leanback.widget, plus the source string. What matters is the source string, because Html.toHtml reads it when it writes the img tag. The drawable is never meant to show anything useful. Depending on a leanback class only to get some drawable is odd, and it pulls in a package that may not belong here.

A plain ColorDrawable() from the framework meets ImageSpan's non-null drawable need and carries no outside dependency. I'll use that, drop the leanback import, and extend the comment to say the drawable is a placeholder. One edge case: an empty ColorDrawable has zero bounds, so the placeholder takes no space when laid out. That looks fine, since the glyph was only a marker before too. Other files may still import q_2, which needs a check. A test should turn HTML with an img tag into spans and back with Html.toHtml, and check that the src value is kept.